WHERE-clause equality and inequality checks give wrong answers. Two field values or literals with the same content, such as equal strings or boxed numbers, are treated as different unless they are the very same object. EQUAL and NOT_EQUAL should compare by value so queries filter tuples correctly.

In Condition's evaluation, the EQUAL case tests obj1 == obj2 and NOT_EQUAL tests obj1 != obj2. Both operands are objects, either pulled from a Tuple field or taken as literals, so these compare references. A string from a tuple and a string literal with the same text are usually different objects. Integers outside the small cached range behave the same way. The result is that EQUAL is false almost everywhere and NOT_EQUAL is true almost everywhere. I want value equality instead.

I'll use java.util.Objects.equals and not obj1.equals(obj2), because either side could be null, for example a missing field, and two nulls should count as equal. One limit remains: equals on boxed values of different types, such as Integer 5 and Long 5, still gives false. The other comparison cases probably need a look to see how they handle types. A test should check that equal strings built separately match, that large Integers match, that nulls work, and that NOT_EQUAL is the exact inverse of EQUAL.